The daily quest helper still reads the daily quest icon widget from the daily quest manager. The icon now belongs to the HUD, as other HUD widgets do. The helper should read the icon from the HUD so its arrow still points at the icon's bottom centre.

In DailyQuestHelper.execute, the helper gets the icon twice through GameApp's getDailyQuestManager().getDailyQuestIconWidget(). The first call converts the icon's local origin to stage coordinates. The second reads the icon's width, so the arrow can be anchored at half the width along the bottom edge. Related code now reaches HUD-owned widgets through getHud(), for example getQuestTopPanelGroup() in the manager-assignment helper and the coin target in UiEffectsManager. The icon accessor belongs there too.

I will change both lookups to getHud().getDailyQuestIconWidget() and leave everything else alone: the localization key, the anchor maths and the trailing 4 and 16 arguments. Both calls must come from the same source, or the position and width could describe different actors. I still need to check that the HUD exposes the accessor and that the daily quest manager's accessor has no other callers left. A test should confirm that the helper points at the HUD icon's bottom centre.